Setting a task's percent done from the Gantt chart saves the number into the Units custom field, not the PercentDone field. Units gets overwritten and the progress is lost. Percent done should go to PercentDone and leave Units alone. The editing tests should also confirm that moving a sub-task out from under its parent, with no new parent, leaves it as a standard issue with no parent.

In `CustomFieldUtil.GanttFieldManager.updateDoneDetail` the guard checks `unitField` and then calls `setFieldValue` with `unitField.getId()`. So the parsed percentage lands in Units, and when only PercentDone exists nothing is written. The cause is the wrong field in both places. The fix is to key both on `doneField`, not to add a separate Units path. The Javadoc should then say it returns null when the PercentDone field is missing. The existing handling stays as it is: text that does not parse, or a negative number, is written as null and clears the value.

In `ChartEditingTest` I call `updateDoneDetail` on DEMO-1 with "40". Then I clear the `RestAdapterFactory` cache so the read comes back from the stored data and not from a cached object. `getDone` must return 40 as an Integer even though it was stored as a double, and `getUnit` must still be null. In the group/parent test I also call `changeIssueParent` on DEMO-4 with an empty new parent. I assert that its parent field is null and `isSubTask()` is false. If that check fails, `changeIssueParent` needs a look for how it handles an empty target.